The user agreement dialog still depends on the old SDK manager and the old popup layout helper, while the rest of the SDK has moved to the single core object and its init config. The dialog now reads the protocol links from a separate "SDK info" source and resizes its window through a helper the rest of the code no longer uses. The dialog should take its agreement and privacy links from the same init config every other feature reads, and should resize through the window helper now in use. It must still open the links and fit its content as it does today.

Today the three clickable spans in `UserAgreementDialog` each read `SdkManager.getInstance().getSdkInfo().protocolInfo` inside `onClick`. They return early when it is null, and an empty URL also makes the tap do nothing. The height fix-up in the layout callback reads the content view's `WindowManager.LayoutParams`, sets `height` to the measured `viewHeight`, and pushes the params back through `PopupUtils.updateLayout`. Other callers have moved from the `SdkManager` classes to `SdkCore.getInstance().getInitConfig()`: the pay channel code reads `leCoin` and `gameId` there, and the invoke helpers read `gameId` there. This dialog is one of the files left pointing at the old manager under `mix.manager` and at `PopupUtils`.

I switch the three handlers to `SdkCore.getInstance().getInitConfig().protocolInfo`. I keep the read inside each `onClick` rather than caching it when the dialog is built. The nearby comment depends on this: protocol info that arrives after the dialog opens must still be used. The null check and the empty-URL behaviour stay as they are. The non-null assumption now falls on `getInitConfig()`, and the comment that names `getSdkInfo()` should probably be reworded to match. For the resize I call `WindowHelper.attachView` with the same activity, view and params. I still need to confirm that it updates a view that is already attached instead of adding it a second time, because the dialog is already on screen when this callback runs.

Anything else that imports the old manager or `PopupUtils` needs the same move, which probably includes other popups. A test should check three things. A tap with null protocol info does nothing. Protocol info set after the dialog opens is picked up on the next tap. After the layout pass the window's height equals the measured content height, with no duplicate window.